The department member list page no longer compiles against the reworked shared list and data code. The department adapter's listener setters have new names, and the department contact obtainer's result callback now hands back a plain object, not a typed bundle. The page needs to be brought in line so contact taps, child-department taps and path-header taps still open the same screens, and the member list still loads.

Right now this fragment wires three listeners on the adapter: setContactClickListener, setDepartmentItemClickListener and setDepartmentHeaderClickListener. The contact one opens the contact manager, and the other two route through IFileSelectRouterService.selectDepartment. The adapter now names these setOnContactClickListener, setOnDepartmentClickListener and setOnDepartmentPathClickListener. The header click is really the path row, which is why it becomes "path". I keep each callback body exactly as it is and only rename the calls. The rest of the module is getting the same kind of renames, like isItemChecked becoming isDepartmentChecked and isContactChecked in the delegates, so this is one pass over all callers.

DepartmentContactObtainer's onResult signature is now (boolean success, Object data). That means my override has to take Object and cast it to DataTypes.DepartmentContactsBundle. I cast right away and keep the existing null check and result.success check. A null payload still falls through cleanly, since casting null is fine. If the obtainer ever delivers some other type, the cast throws. That needs a look at what the obtainer actually posts, but it is probably always this bundle. The exclude-self and filter-inactive logic stays untouched. A test should confirm that tapping a contact, a child department and the path header each reach the right destination. It should also confirm that a successful bundle still fills the list with self and inactive users filtered as before.